The purchaser list's item click listener implements an opaquely named adapter interface, BaseQuickAdapter.d_2, through a method called a. That makes the code hard to read and out of step with the adapter library's item-click listener API. It should use the library's readable item-click interface instead, while row taps behave exactly as before.

Right now PurchaserListItemClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). In it, it casts the item at that position to PurchaserBean.ResultBean and reads its order status and its completed flag. Names like d_2 and a tell a reader nothing. The signature matches the library's item-click callback, so I'll implement BaseQuickAdapter.OnItemClickListener and rename the method to onItemClick. The body stays untouched, including the cast, which still throws if the item is not a ResultBean.

This has to happen together with the other listeners that implement d_2, such as CertificateHomeItemClickListener, DialogListItemClickListener and ItemClickListener. Otherwise the build mixes two names for one callback. I still need to check that the adapter class declares OnItemClickListener and that nothing else calls d_2 or a. A test should tap a purchaser row and confirm the same navigation by order state and completion as before.